The course screen tests keep repeating the same boilerplate. Reading a label means casting a found view to a text view and converting its text every time. Checking a toast means comparing against the latest toast text by hand. The network-error message is copied as a literal in several places, and one test class keeps its own private text-reading helper that the others cannot use. This makes the tests noisy and easy to let drift apart. I want the lesson list tests, and their sibling course tests, to read labels and check toasts in one shared, short way. Every assertion must still check exactly what it checks today.

Right now the lesson list test reads every label by hand. The row name, price, up/down label and the confirm dialog's question all follow the same pattern: find the view by id, cast it to TextView, call getText().toString(). Toast checks inside waitFor and waitDelayed compare a literal string with ShadowToast.getTextOfLatestToast(). The connection-error message "网络错误,请检查网络连接" is written out twice in the failure test alone. The order-lesson test has its own private text(View, int) helper, but nothing else can use it. The add-lesson and add-student tests still do the casts inline.

I want the common pieces in the shared base, CourseScreenTest, so that every subclass reads labels and checks toasts the same way. That means a text helper taking a view and an id, and a toast(String) predicate. The network message becomes one named constant, CONN_ERROR, so a wording change is made once. The order-lesson test calls text on activities, such as ScanSuccessActivity and OrderCloseReasonActivity, as well as on rows. So the shared helper probably needs a form that takes an Activity as well as a View. I still need to check how that is overloaded in the base.

I could instead copy the order-lesson test's private helper into each class. That keeps the duplication I am trying to remove, so moving it up one level is better. Once the lesson test stops casting, it no longer needs the TextView import. It still needs ShadowToast, because it calls ShadowToast.reset() before tapping the other tab, and ShadowAlertDialog and ShadowDialog stay too. The same cleanup drops the TextView import from the sibling test classes. In those classes I am also trimming some helpers that are no longer needed.

The behaviour has to stay the same. The toast predicate must be an exact equality on the latest toast text, as now, so that waitFor and waitDelayed still poll until that exact message appears. It must not become a contains-style check that could match a stale or partial message. It should also handle a null latest toast without throwing, as the current literal-first equals does. The dialog question is still read from the dialog's root view before "sure" is tapped, so the returned question is the text shown while the dialog was open. Visibility checks on tv_delete and the row-count checks are untouched.

To confirm the refactor I will run the lesson, order and add-lesson tests. All existing assertions should pass unchanged. The shelf listing should still show "下架课程" and then "上架课程" after switching tabs, the "课程不存在" toast should still appear for a deleted course, and the network-down path should still end with the dialog not showing. If any of these starts passing or failing differently, the shared helpers are not equivalent to the inline code they replace.